The video seek bar misbehaves in two ways. If a new video path is set while frames for the previous one are still loading, both loads keep delivering frames, so thumbnails from the old video get mixed into the new strip. Also, dragging the thumb before any video has loaded can crash instead of leaving the thumb at an edge. Both should behave sensibly.

Right now every load that passes the width check starts a fresh FrameExtractTask and keeps no reference to it. Nothing stops an earlier task, so its onProgressUpdate keeps calling onFrameLoaded for the old path. I'll keep the running task in a field, cancel it with cancel(true) before starting the next one, and store the new one. Cancelling alone is not enough. A publishProgress call made just before the cancel can still be delivered afterwards, so onProgressUpdate should only pass frames to onFrameLoaded when isCancelled() is false. I still need to check how onFrameLoaded and any onPostExecute handling deal with a cancelled task, because AsyncTask routes a cancelled task to onCancelled instead of onPostExecute.

timeToX computes getAvailableWidth() * time / duration. With a long time, this is integer arithmetic and the result is truncated. Before a load, duration is 0, so the division probably throws. If I cast time to float, the division becomes floating point. A nonzero time over a zero duration then gives an infinite delta, which pushes x past an end so the thumb sits at its edge. I'd rather rely on that than add a special case here, and I'll note it in the comment. A test should load path A and then path B quickly and check that only B's frames are drawn. It should also call timeToX with duration 0 and a nonzero time and check that nothing throws.